Every call to uploadShopImage leaves a temporary file behind in the app's cache or temp directory, and these pile up over time. The file should be removed once the upload attempt ends, whether it succeeds, fails, or the uri cannot be read.

Right now uploadShopImage calls File.createTempFile("temp_file", null), copies the content from the uri into it through the contentResolver, and then sends the request. Nothing ever deletes that file. Every upload leaves one behind. The same happens on the early return when openInputStream gives null, and when the request ends in one of the catch branches, such as ApiException. Since the copy of the image is only needed for the length of the call, a finally block is the right place to clean up. It covers every exit at once: a normal return, the `?: return null` path, and the caught exceptions.

The file is created inside the try, so I keep a nullable tempFile variable outside it and assign it with also. That way finally can reach it, and the rest of the body keeps using the local file. If createTempFile itself throws, tempFile stays null and nothing is deleted. A test should check that the temp file no longer exists after a successful upload, after an unreadable uri, and after an ApiException.